The delete-button handlers and list-reload helpers in the customer, operator and equipment screens are still named after logs (clearAllLogs, updateLogList), apparently left over from another screen. These misleading names make the code hard to follow. Each name should say what it actually clears or reloads.

In CustomerSelectionFragment, the btn_delete click handler is called clearAllLogs, yet it deletes either the selected customers or all customers. The reload helper is called updateLogList, yet it clears mCustomerList and loads from page 0. OperatorSelectionFragment and AddEditCustomer have the same log-based names. I'm renaming them by entity: clearAllCustomers and updateCustomerList, clearAllOperators and updateOperatorList, and clearAllEquipments. Behaviour stays exactly the same.

The catch is the Butter Knife binding classes. CustomerSelectionFragment_ViewBinding calls target.clearAllLogs() directly in its DebouncingOnClickListener, and it names the method in the findRequiredView description string. If I rename the fragment method and leave that file alone, it no longer compiles. So the binding's call and its string have to change together with the fragment, and the operator and AddEditCustomer bindings need the same treatment. The check is that the build succeeds and that tapping btn_delete still reaches the delete flow on each screen.